On the store management screen, when the store has fewer than three photos or no image list, the store address section is never filled in. The address should always show, and only the three photo slots should be skipped when photos are missing.

Today, in the block that fills the store photos, the guards for a null `storeImages.images` and for a list shorter than three entries are plain `return` statements. That exits the whole method, not just the photo handling. So everything after it, including the address section, is left unset whenever photos are incomplete. The comment above the guards even describes this as the behaviour. The title in `storePhotoName` is set before the guards, so it still shows.

I want the guards to leave only the photo block. Wrapping the block body in a labelled `run photos@{ ... }` and using `return@photos` does that without moving code or adding nested ifs. The checks stay the same: null list, then fewer than three. I'll update the comment so it says the address is still set. A test should use two images and then a null list, and check that the address fields are populated while the photo slots stay untouched.